The key screen's event handling is hard to follow and partly duplicated. Several dialog buttons (the repeat prompt's confirm and cancel, the edit message's ignore, the no-microphone confirm) each have their own listener class, though they all just let the dialog close. Some listener fields on the activity are never used, and the held-key repeat state is not clearly owned. I want each behaviour handled in one place, with one shared do-nothing handler per button role and the unused pieces gone. Nothing should change for users: keys still send and repeat, popups still close, and the dialogs still behave as before.

Show_Control wires many small listener objects. A key's press goes through buttonTouchListener, the popup background image closes the popup through its own touch listener, the study button in the edit dialog has a click listener, and several alert dialogs each get their own confirm or cancel class. The activity also creates showRunnable (a MessageRunnable), showTouchListener and showClickListener as fields. As far as I can tell nothing uses them any more, so they only make the class harder to read. I will remove them, and I will check the whole project for any remaining reference before I do.

The dialog buttons are the clearest case of duplication. RepeatConfirmListener, RepeatCancelListener, EditMsgIgnoreListener and NoMicConfirmListener probably do nothing beyond letting the builder dismiss the dialog. I will replace them with two shared classes. NoOpDialogListener goes on positive buttons and NoOpDialogCancelListener goes on negative ones. I keep two classes, not one, so that the cancel role stays visible where a dialog is built. EditMsgConfirmListener, SaveClickListener and the other listeners that do real work stay as they are. Before I delete the old classes I need to confirm that each one really was empty. If any of them logged something or cleared state, folding it into a no-op would quietly change behaviour.

Two names do not say clearly what they do, so I rename them. PopupBackTouchListener only dismisses the popup on a touch, so it becomes TouchDismissListener. StudyClickListener starts a learning run, so it becomes StudyStartClickListener, which keeps it apart from the other study-mode code. Both keep the constructor arguments they take now. At the showAtLocation call I also add an explicit View cast on findViewById(R.id.main_page). It does not change behaviour.

The repeat logic needs the most care. In the new ButtonTouchListener, pressKey returns at once if control.busy is set. Otherwise it sets busy, schedules ResetFlagTask after longPressMs and sends the code. ACTION_UP and ACTION_CANCEL post handler message 12, which clears busy so that the next press sends straight away. The listener, the timer task and the handler all read and write this flag, so it has to live on the activity next to longPressMs. I am adding it there as a plain boolean, with a comment pointing to ButtonTouchListener. I still need to check that ControlHandler's case 12 and ResetFlagTask both write this field, and not some leftover copy of it.

There are a few edge cases. The timer can fire after a release has already cleared busy, which is harmless because it only clears the flag again. On the air-conditioner panel (controlType 5), ACTION_MOVE must not resend, because each key changes one setting. The touch listener returns false so the key's long press still opens the edit dialog. Release always resets the colour filter and turns the title LED off.

A test should check five things. A held key sends once on press and again only after longPressMs. A release followed by an immediate press sends at once. An air-conditioner key sends once however long it is held. Each simplified dialog button only closes its dialog. Touching the popup image dismisses the popup.